The register button on the login screen still drives the old sign-in path: it reads the view model through an outdated accessor, calls a sign-in client and an error state that the login view model no longer offers, and expects an exception that is no longer thrown. It should start registration through the view model's current auth manager, and a failure to start should show the unknown-error message instead of crashing the click.

In ClearClickHandler, the LoginActivity branch (probably the register button, since LoginActivity wires registerButton to a ClearClickHandler) disables the buttons, gets LoginViewModel via viewModelLazy.a(), calls model.authClient.signIn(activity), and on AuthException sets model.state to LoginState.Error. LoginActivity now reads the model through viewModelLazy.getValue() and pushes events into loginViewModel.uiState with UiEvent values, and the login button handler goes through loginModel.authManager. So this branch is out of step. I'll switch it to getValue(), call model.authManager.bindLoginActivity(activity), and catch BrowserNotFoundException, which is the failure when no browser can handle the flow, setting uiState to UiEvent.ShowUnknownError.INSTANCE.

The method throws that exception without declaring it, so I keep the unreachable throw of a null cast inside the try. Without it the compiler rejects the catch clause for a checked exception it cannot see. Rethrowing or widening to catch everything would either crash the click or hide unrelated bugs. One edge case stays open: the buttons are disabled before the call and this branch does not re-enable them on failure. Whether the error event handling brings them back still needs a look. A test should press register with no browser available and check that uiState becomes ShowUnknownError without an exception escaping. It should also check that bindLoginActivity receives the activity in the normal case.